The code reads the activity's shared zero value under several different constant names, such as defaultFlag, initMarker, STABLE, DISABLED_SERVICE_BIT and REQUEST_CODE. This makes callers look as if they read different flags. One clearly named constant should be used everywhere so readers are not misled.

In SessionJoinRunnable4, the speaker-request branch stores UnifiedSessionJoinActivity.defaultFlag into a local called flag. The progress-bar path does the same into flag1. Neither local is read afterwards. Neighbouring classes read the same activity for the same purpose, each through a different name: initMarker in MultiTaskRunnable, STABLE in ObserverAdapter, DISABLED_SERVICE_BIT in SessionVideoBinder, and REQUEST_CODE in UiTask. Because the names differ, a reader probably assumes they mean different things.

I am pointing every such read at a single DEFAULT_ZERO constant on UnifiedSessionJoinActivity. I considered deleting the unused locals, but renaming the reference keeps each edit small and mechanical across many files. Behaviour should not change, provided the old constants all really held zero, and I still need to confirm that on the activity. Once nothing reads them, the old constants can probably go, and every reference elsewhere must be updated or compilation breaks. A compile check across the project pins this down. The speaker fab tag, the image and the progress-bar show stay exactly as they are.